The test helper that drives the phone screens cannot reliably script the Dive Series screens. Form items can only be addressed by position, so every layout change breaks the tests. A wait for a screen title can return the screen that is still showing, before the program reacts. Returning to the main menu stops on any screen that offers "Exit BrabeNia", and the series screen also offers it. There is also no way to read back which entry a choice group holds. Tests need to add, edit and check dives through the real forms, so all of this has to work.

Today `home()` loops up to 6 times while `has("Exit BrabeNia")` is false. It dismisses alerts on the way. The series screen with dives also lists "Exit BrabeNia" among its commands, so the loop can stop there and leave the test on the wrong screen. The main menu is the form that offers "Dive Series". I'll make the loop run until the current screen is a `Form` with that command, and give it 8 rounds instead of 6, because there can be more screens between a deep series form and the menu.

`waitFor(title)` returns as soon as the current screen has the title. Some commands lead to a screen with the same title as the one they were fired on, for example "Delete Series" on the series screen, or a re-shown form. In those cases the wait succeeds at once on the stale screen. I'll have `fire` record the screen it fires on in a static field, and make `waitFor` skip that exact object. Comparing identity rather than title still lets a freshly built screen with the same title through. One edge case is a program that re-shows the very same `Form` instance after a command. The wait would then run to its 60 s timeout, so I need to watch for that when the new tests hang. The initial wait in `home()` runs before any command has been fired, so it is unaffected.

Addressing items by index is brittle, because the dive forms append items depending on settings and mix count. I'll look items up by label, with an occurrence number for labels that repeat. Examples are the two "(10*bar)" fields and the per-slot mix fields. `type` and `choose` move to that signature, and the assertion messages name the label instead of an index. Labels have to match exactly, including trailing spaces such as "O2 (%) ". A missing label fails with the form's description. I'll also add a reader for the selected entry of a choice group, so edit tests can check stored values.

The planner helpers and the series tests are written against these calls. One test adds a surface interval of "2.5", so the add and edit surface interval fields have to accept decimals instead of being numeric only. The tests should pin down a few things: `home()` really lands on the menu, the empty-series commands, the re-entered values on the edit form, and that a surface interval is required before the second dive.